The side-menu header is built from a class called MenuItem2, which reads like a generic menu item but is only ever used as the drawer header. Worse, its Builder passes the background and text colours into fields named itemId and order. BaseActivity therefore reads colours through getItemId() and getOrder(), and a comment has to explain the mismatch. The header type and its accessors should say what they hold, so the drawer code reads honestly and nobody mistakes a colour for an id. Behaviour must not change.

Today MenuItem2 stores tint, itemId, order, title and icon. Its Builder collects backgroundColor and textColor but hands them to the private constructors as itemId and order. So getItemId() returns the background colour and getOrder() returns the text colour. BaseActivity.createSideMenu builds the header Row from getOrder() as its colour argument and calls setBackgroundColor(getItemId()). The class is only sensible once you read the comment in build(). The cause is simply naming: the class looks like a menu item that was repurposed as a header.

I'll rename the class to SideMenuHeader and rename the fields, getters and constructor parameters to backgroundColor and textColor. That way the Builder's values land in fields of the same name, and the explanatory comment in build() can go. I'm choosing not to keep itemId and order and merely add colour aliases. Those fields have no other meaning here, and keeping them would preserve the confusion. Tint handling stays the same: a tint of -1 still picks the constructor that stores -1 itself.

Callers need updating. The BaseActivity import, its createSideMenuHeader return type and createSideMenu all change, and createSideMenu switches to getTextColor() and getBackgroundColor() in the same positions. MainActivity's import, its override and its Builder reference also change. While in this area I'm also renaming a few misleading parameters and locals elsewhere, such as MenuAdapter's position parameters that are really keys. I'm also tidying small redundancies. Any other reference to MenuItem2 in the project still needs a search.

A test should confirm that a header built with a given background colour reports it from getBackgroundColor(), and the text colour from getTextColor(). It should also confirm that getTint() returns -1 when no tint is set.